Opening the splash screen from an external deep link is fragile. If the link contains a badly encoded string or a query part that is not valid JSON, the app crashes instead of quietly closing. After a logged-in user comes back from the authorization screen that the link opened, the splash screen can launch that authorization screen a second time instead of closing. Also, when the ad SDK is not initialized, the jump to the main screen may run off the UI thread. The splash screen should handle all of these cleanly.

Right now, when the intent carries a dataString with a "?", the code runs URLDecoder.decode on it and then builds a JSONObject from everything after the "?". Neither call is guarded. A stray "%" sequence makes the decoder throw, and any non-JSON query makes JSONObject throw, so a malformed external link crashes the activity. The code already calls finish() and returns when the decoded link is empty. So if decoding fails, I can make the decoded value an empty string and let that existing path handle it. If JSON parsing fails, I can finish and return directly. Both match how the activity already treats a bad link, and a blanket catch on Exception is enough here.

In onActivityResult for AUTHREQUESTCODE, the logged-in branch builds a new AuthenActivity intent with resulturl. So when the deep link has already sent a logged-in user to AuthenActivity through startActivityForResult, returning from it can open authorization again instead of ending. The other route is the not-logged-in case, which probably goes through login with the same request code and does need to continue to AuthenActivity afterward. To tell the two apart, I'll keep a boolean that is set right before the direct launch. When the result comes back with that flag set, I just finish; otherwise the existing login-then-authorize logic stays as it is. Checking isLogin alone can't separate the cases, since the user is logged in both times.

The "ReaperAdSDK is not init" path calls countToMain() from inside what looks like a callback. That callback probably isn't on the main thread, so I'll wrap the call in runOnUiThread. Tests should cover these cases: a deep link with invalid percent-encoding, a deep link with a non-JSON query (both should finish without crashing), a logged-in deep link that finishes after AuthenActivity returns, and a not-logged-in deep link that still reaches AuthenActivity after login.